When looking for the nested project-interchange zip that holds a given document, the lookup misses the document if its entry comes before the ".project" entry in that nested zip. The whole nested archive should be searched. Separately, when fetching an attachment to a temporary file fails, the output stream stays open and a partial temp file is left behind. Both should be fixed so lookups are reliable and failures clean up after themselves.

The loop over nested zip entries opens a ZipInputStream, calls isPIZIP, and then hands the same stream to isInZip. As the existing comment says, isPIZIP has already consumed entries up to ".project", so isInZip only sees what follows. A document stored earlier in the archive is never found, and piZipName stays null or points at a later zip. The cheapest fix is to close the stream after the PI check and open a fresh one from zipfile.getInputStream(ze) before isInZip. I prefer that over changing isPIZIP to collect entry names, because that helper may have other callers that I would still need to check. Stream handling is also fragile here. If either helper throws, the stream leaks. So I wrap the body in try/finally that closes zis. The extra close calls on the continue and break paths are harmless, since closing a ZipInputStream twice does nothing. I update the comment to match.

In the attachment path, an exception from aAB.getAttachment skips fos.close() and leaves the blDoc temp file on disk. I add a try/finally that always closes fos and deletes piZipFile unless the write finished. Tests should cover a nested PI zip whose document entry comes before ".project", and a getAttachment failure that leaves no temp file behind.